The single-text binding class does not compile. It refers to its text view by a name the base binding apparently no longer exposes, and it lacks the two methods that every data binding must supply: one for setting a variable by id and one for reacting to observed field changes. Several sibling binding classes have the same problem. The class should build again and keep working as before: the text view gets its tag cleared, its click listener, and the Roboto Medium font on the first bind.

Right now the constructor clears the tag on this.textView, and executeBindings uses that same field. The field is given the click forwarder when the dirty flags share any bit with 0x3, and it is given the roboto_medium font when bit 0x2 is set. The view handed to the superclass is bindings[0], an AppCompatTextView. The superclass probably declares it as alertRoutesAffectedList now. The other bindings I'm fixing (LaneItemBinding, FontTextBinding) also move to alertRoutesAffectedList, which suggests the field name comes from the base class and is not something to change here. I could rename the base field back to textView, but that would ripple into every class that already uses the new name. So I update the references in this class instead.

The class is also missing setVariable and onFieldChange, which the binding runtime requires. setVariable can return false for any id. The click listener reaches this class through its own setter, and nothing needs to be set by variable id. onFieldChange can also return false. The constructor passes 0 local fields to super, so there is nothing observable to react to. I add the same two overrides to the sibling bindings so they all compile the same way.

The dirty-flag logic does not change. mDirtyFlags starts with every bit set, and invalidateAll runs in the constructor, so the first pass still sets both the listener and the font. A test should check that the class compiles. After the first executeBindings, the text view should have a null tag, the Roboto Medium font, and a click listener only if one was supplied. setVariable should return false for any id.